The registration tests do not go through the app the way a user does. They sign in by calling the server API directly and writing the session into preferences by hand. They open the profile wizard with no intent. One test fakes a woman's wizard answers by writing the saved registration data itself. The photo step is fed by calling the screen's picked-images callback with a third-party picker's item type.

These tests could keep passing while the real path from Google sign-in through the wizard to the photo screen is broken. The tests should drive that path end to end, as a user would.

Right now `signInNewAccount` calls `loginWithGoogle` on `ServerApi` with a form body and blocks on the result. It then stores `key_login_accountId` and `key_login_sessionId` in `SPUtils` and resets `RegisterInfoHolder`. After that, the tests build `SexAgeAndNameActivity` with no intent at all. The woman's photo test goes further: it sets sex, nickname and a birthday on the holder and writes the JSON under `key_registerinfoholder` itself. Both photo tests then build an `ImageItem` and call `upload.onImagesPicked` directly. None of this proves that the login page opens the wizard, that the wizard hands the right intent to the photo screen, or that tapping Choose reaches a picker at all.

The admin-account test already does it properly. It asks `TestHost.googleAnswers` for a successful Google answer, waits for `SplashLoginActivity` to finish, and takes the next started activity. I'll lift that into a shared `signIn(id)` that returns the intent the login page starts. One thing has to be handled: the account picker's own intent also sits in the list of started activities. It has already been answered, so I clear the remaining started activities after reading the next one. That keeps later lookups clean. The admin test keeps its `setRegType(2)` and its try/finally, and just calls `signIn("reg-3005")` inside it. A `wizard(id)` helper asserts that the started component is `SexAgeAndNameActivity` and builds it from that intent.

I won't keep seeding preferences as a shortcut for the woman case. The wizard itself should walk her through. So `walkWizard` takes a flag for woman. Picking female raises a popup confirming that sex can't be changed later, and the helper presses its `go_on` button. Male just clicks `maleSexLayout`. The rest matches the old happy-path test: the name step, then the birthday picker's `btnSubmit` on the last child of the content view, with `1997-01-01` expected. The helper then checks that the wizard finishes, that the saved holder contains the name, and that it starts `UpLoadHeadActivity`, which it builds from that intent. So the woman test now carries the wizard's default birthday instead of the hand-set `1996-03-04`. That seems fine, since what it checks is the small-photo question.

For the photo, `choosePhoto` writes a temp file of the requested size and grants `READ_MEDIA_IMAGES` on the application shadow. It clicks `uploadPhotoText`, takes the next started-for-result intent, and answers it with `RESULT_OK` and a file URI. This depends on the photo screen launching a system picker for result when the permission is held. I still need to check that the screen reads a `file:` URI correctly, because the size-based small-photo check depends on it. With that in place the `ImageItem` import goes away, though `ArrayList` may still be used elsewhere and needs a look.

Edge cases: `wizardStepsNeedTheirAnswer` now throws `Exception` because `signIn` waits. Each test uses its own id (reg-3003 through reg-3006), so accounts don't collide on the server replacement. `signIn` starts `TestHost` itself, just as the old helper did.

The tests should pin down the whole chain. Google sign-in for a new account opens the wizard, and for reg type 2 it opens the account-id form. The wizard refuses to advance without an answer, and a woman must confirm her choice. Finishing the wizard saves the name and opens the photo screen. A 40 KB photo from the system picker completes the profile on the server. A 2048-byte photo raises the popup first and leaves `completeLayout` gone.